The comment-reply bottom popup has three inconsistencies. Tapping the like-count text likes the comment even when the user isn't logged in, whereas the like icon and the write action both require login. Deleting a top-level reply leaves its nested replies orphaned in the list, and the "N条回复" counter drops by one no matter what kind of row was deleted, so it drifts from reality. After unliking, the count text stays theme-coloured unless the count reaches zero. All three should match the other like paths: login is required, deletion is consistent, and the unliked state always looks unliked.

In `onClick`, the `iv_like` and write branches check login, but `tv_liked_count` calls `likeComment(comment, -2)` directly. So a guest can trigger a like through the count text. I'll put the same `AppHelper.ensureLoggedIn(hostContext)` guard in front of it and return early if it fails. I'll also update the comment on the `iv_back` case, which currently describes the gap. In the unlike branch of `likeComment`, the colour is `appBlack` only when the new count is zero and `themeColor` otherwise. That is wrong because the like state is now 0 either way, so the colour should always be `appBlack`, matching the unliked drawable that is set on the next line.

The delete path removes the row at `position` only after the server returns "1", then always runs `--replyCount`. Level 3 and deeper appear to be nested rows under a reply, and the counter seems to track only top-level replies. So when the removed row's level is below 3, I'll keep removing rows at the same `position` while they exist and have level 3 or more, then decrement once. Deleting a nested row decrements nothing. I'm reading `commentLocalBean` from before the first removal, so its level is still valid. Re-checking `getData().size()` on each pass guards against running past the end of the list. I chose this over recomputing the count from the adapter data because the count probably starts from a server total that includes unloaded rows, so I only adjust it. Whether a level-3 row's own deletion should ever affect the count depends on how the server counts replies; that still needs a look.

Tests should cover four cases. Tapping the count while logged out does nothing. Deleting a top-level reply removes its following nested rows and lowers the count by one. Deleting a nested row leaves the count unchanged. Unliking from 2 to 1 shows the black colour.